The network module hands out its HTTP clients (the download client, the authenticated API client and the Fenvanix client) typed as our own `http.HttpClient`. The code that uses them, such as the torrent URL fetcher, already builds `okhttp3.Request` objects and works with OkHttp responses. These clients should be exposed to the dependency graph and to their consumers as `okhttp3.OkHttpClient`, so that callers can use them with OkHttp directly. Each client must keep its current configuration.

`NetworkModule` has three factory methods for clients: `provideDownloadHttpClient`, `provideOkHttp` and `provideFenvanixHttpClient`. It also has `provideRetrofit`, which takes one of these clients. All of them declare `http.HttpClient`. The bodies configure an `HttpClientBuilder` and return either `builder.build()` or `new HttpClient(builder)`. Consumers take the same declared type: `TorrentStreamer` keeps it in its `httpClient` field, `FenvanixResolver` keeps it in its `client` field, and the provider switch casts `get()` results to it. Meanwhile `UrlTorrentFetcher` reads `torrent.httpClient` and pairs it with `okhttp3.Request.Builder`. That mismatch is the reason for the change.

I plan to change only the declared types to `okhttp3.OkHttpClient` and leave the builder bodies alone, so timeouts, interceptors, the cookie jar and redirect handling stay as they are. I won't add an adapter around the wrapper. The objects being returned probably already satisfy `OkHttpClient`, and I need to check that `HttpClientBuilder.build()` and the `HttpClient` constructor yield something assignable to it. If they don't, the module won't compile.

The same type has to change in every place that touches these clients. That means the casts in `SingletonProviderSwitch` for cases 2, 3, 11, 13 and 19, the `TorrentStreamer` constructor, the `FenvanixResolver` field and constructor, and the local in `UrlTorrentFetcher`. Any declared type I miss would fail to compile rather than fail at runtime with a class cast. Other users of these providers still need a look. A test should resolve each provider through the graph, check that it returns a non-null `OkHttpClient`, and check that the REST client, the resolver and the streamer build successfully from them.